The DI factory classes in the network and database modules refer to types by unclear short names: retrofit2.c0_2, okhttp3.e0_2, com.squareup.moshi.x_2, the provider type g3.c and the null-check Preconditions.f. These names don't match the real Retrofit, OkHttp, Moshi, javax.inject and Dagger APIs. The factories should use those real types and methods so they read clearly and line up with the libraries they call.

ApiServiceFactory currently takes a g3.c<c0_2> for its retrofit dependency. Its get() resolves that provider and passes the value to the static provideApiService. That method wraps NetworkModule.INSTANCE.provideAppApi in Preconditions.f. None of these names can be read against the library APIs the module actually uses. The intended types are Retrofit, javax.inject.Provider and Dagger's checkNotNullFromProvides. I'm switching the import to retrofit2.Retrofit, typing the field, the constructor and create() as javax.inject.Provider<Retrofit>, and making provideApiService take a Retrofit. I considered inventing local aliases, but naming the real types is simpler and keeps the factory consistent with how Dagger factories normally look. I'm leaving behavior alone: get() still builds a new AppApi on every call, and the static entry point still bypasses the provider.

The same renaming has to happen in RetrofitFactory, OkHttpClientFactory, MoshiFactory, UserDaoFactory and AddAppDaoFactory, and together in the first three, because their provider and return types chain with ApiServiceFactory. RetrofitFactory now produces a Factory<Retrofit>, and that is what ApiServiceFactory consumes. The generated component that wires these factories probably needs the same treatment, and I still need to check it. A compile of the module is the main check. A small test should confirm that provideApiService hands back a non-null AppApi for a given Retrofit.